Messages sent through MessageHandlerStore use bare integers such as 1002, 1010, 1024 and 1025. Senders and receivers in different classes have to agree on these numbers by hand. A mismatch or reused number would go unnoticed. Each message code should be named once in a shared place, so every sender and handler refers to it by a readable name.

Right now SearchActivity's handleMsg switches on literal 1002, which appends the selected city text to et_input, and on 1025, which re-runs fetchSearchHistory. The senior-search click finishes the screen and sends 1024 to MainActivity and 1010 to SearchFragment. These numbers only mean something because other classes use the same values. QueryResultActivity sends 1025 after a successful query, and MainActivity treats 1024 as "switch to tab 3". Nothing ties them together. I'll put named constants in a MessageCode holder nested in BaseConfig, since BaseConfig already holds shared settings. Switch cases need compile-time constants, so these have to be static final ints.

The int values must stay exactly the same. Every sender and receiver has to move together, or a code silently stops matching. That means the adapters, MainActivity, QueryResultActivity and the history screens switch over at the same time. A literal like 11 in MainActivity probably still needs a look. A test should check that each named constant keeps its old value and that the names do not collide.